Eggs handed out for a level report a level one lower than the toy they copy. A level number beyond the toy table yields no eggs at all. The gift toys are looked up at 12, which does not line up with the 0-based level table. Eggs should carry their toy's real level, every level should get a full set, and gift toys should come from the right index.

In getLevelEggs, each egg is built with new Toy(..., toy.Level, ...). That constructor takes a 1-based level and stores it 0-based, so every copy ends up one level lower than the toy it came from. I'll pass toy.Level + 1 instead of changing the constructor, which other callers probably rely on. When getToysByLevelNum returns nothing for a level past the table, the weighted draw has nothing to pick from. I'll fall back to level 0's toys, matching how the background already falls back.

The gift lookup moves from 12 to 11 here and in MainActivity, since LevelsConf is indexed from 0. The tests should pin down three things. First, each egg's Level equals the original toy's Level. Second, getLevelEggs(20) returns eggsPerLevel eggs, and eggs for 15 get the "gift" LevelType, which is probably what GetLevelType gives for the fallback toys. Third, getGiftToys(11) returns 5 toys.